The test helper class can only look up a JTable by its column names. Other tests that need some other component, such as a button by its label, each write their own copy of the recursive component walk. RecentFilesTest does this for buttons. Tests should be able to find any component type by any criterion from the shared helper, without duplicating the walk.

Right now Gui.table walks the container tree recursively. It returns the first JTable whose column names equal the requested list and null if nothing matches. RecentFilesTest has a private button(Container, String) that is the same walk with JButton and getText swapped in. Adding one more hard-coded finder per type would only grow the copies. So I'll pull the traversal out into a generic find that takes a Class<T> and a Predicate<T>, uses isInstance/cast to check type, and keeps the depth-first order and null-on-miss behaviour. table then becomes a one-line call with a column-name predicate, and its callers don't change.

The predicate is only tested on components of the right type. A matching child is returned before the walk descends into it, the same as today. RecentFilesTest drops its private button and calls Gui.find with JButton.class and a label check. That test and the existing table users cover the behaviour. I'll also tidy KidsReplayTest's string-keyed show helper into direct button clicks.